When a user claims a task reward in the platform task list, the "已领取" (claimed) status can end up on the wrong row, or the app can crash, if the list changes before the reward request returns. The claimed item, and only that item, should show as claimed.

Right now the success callback of `takeTaskPrize` uses the `position` captured when the click happened. It calls `dataList.get(position)` to set status code 3 and the "已领取" text, then `notifyItemChanged(position)`. The request is asynchronous. If `dataList` is replaced, reordered or shrunk before the callback runs, that index may point at a different task or be out of bounds. The wrong row then gets marked, or `get` throws. The callback already holds the clicked `item`, so I update that object directly.

To refresh the view, I look up the item's current index with `indexOf` and notify only when it is zero or greater. If the item is gone, there is nothing to redraw. `indexOf` probably uses reference equality unless the bean overrides `equals`. Without such an override that finds the same instance, so it works.

The toast and the `callback.onTaskClick` call stay as they are. A test should reorder or clear the list before the success callback fires, then check that there is no crash and that only the original item changes.